The podcast episode cancel-download test fails whenever the episode menu shows "cancel download" only after a download has actually started, not while it is just queued. Right now the test checks the menu straight after starting the download. It should work with both menu behaviours and still check that cancelling reaches FileDownloader and produces the cancelled broadcast.

Right now the test selects DOWNLOAD on ROW_EP3. It then asserts at once that cancel_download is visible and download is hidden. After that it holds the ServiceHost.receivers() lock, runs the host, and selects cancel. The early assertion assumes the menu treats a queued download as cancellable. Some copies of the screen offer cancel only once FileDownloader has reported DOWNLOADING, so for them the test fails before it ever reaches the cancel path.

I don't want to loosen the assertion. I'd rather have the test drive the state itself. First I take the started service intent from shadowOf(app).peekNextStartedService() and assert that it targets FileDownloader. Inside the lock, after host.run(), I send BROADCAST_DOWNLOADING through LocalBroadcastManager with the DEFAULT category and the request's extras, so it matches that episode. Then I run the host again and do the visibility checks. The lock still keeps the real download stuck at its first step, so the cancel reaches FileDownloader in time. The test still has to check that both menu items are correct and that BROADCAST_CANCELLED arrives for ep3.